The activity and playback-manager methods that song menus call have misleading names. "Add to playlist" opens a chooser dialog, editing opens a dialog, and the current queue is reached through more than one accessor name. The names should describe what each call actually does, so menu handlers are easier to read and wire correctly.

In this player-list fragment, setupViews fills the list from PlaybackManager.getInstance().getTrackList(). Elsewhere the same queue is read through getTracks(), so one list has two accessor names. The popup menu calls activity.addToPlaylist for the "add to playlist" item, which probably opens a playlist picker. It calls addToFavorite for favorites and editSong with a RefreshPlayerAdapterTask, which probably also opens a dialog. I want one accessor for the queue, named for what it returns, and dialog-opening calls named as dialogs. So addToPlaylist becomes showAddToPlaylistDialog, editSong becomes showEditSongDialog, and the favorite action uses a plain addToPlaylist that probably adds the song to the favorites playlist directly.

The risky part is reusing the name addToPlaylist with a new meaning. A caller I miss would still compile but silently add to favorites instead of showing the picker. So every fragment's menu handler needs updating in the same step: recent-add, playlist, folder and this one. The same goes for the queue accessor and setter in other fragments and the intent receiver. A test should check that the favorite item adds directly, that "add to playlist" shows the chooser, and that this list shows the playing queue.